In the ad-reload code of the fragments, `logDebug` is imported under the alias `showMessage`. Readers take that name to mean a user-visible message, when the call only writes a debug log. The call sites should use the function's real name so what they do is clear.

In `A4_MyFragment`, the 30-second refresh guard fires when `lastRefreshTime` is -1 or more than 30 * 1000 ms have passed. It records the time, calls `showMessage(msg = "重新加载广告")`, then runs `AdManager.checkLogin` and `showNativeAd`. `showMessage` is only an import alias for `app.display.logDebug`, so the name suggests a toast or dialog when it is really a log line. `A3_FangpaiFragment` uses the same alias the same way, so I'm fixing both.

I'm dropping the alias and calling `logDebug` directly rather than adding a wrapper, because a wrapper would keep the misleading indirection. Behaviour stays the same: same function, same message, same timing and order. Other files may still use the alias, so I should search the project for `as showMessage`. A test adds little beyond confirming the build compiles and the guard logic is unchanged.